The position screens and order ticket identify general option types by bare numbers such as 2, 8, 12 and 11. This makes the code hard to read and easy to get wrong. The code should refer to these types by their shared model names, in the same order as today.

In Position, OPTION_TYPES is a literal array {11, 12, 8, 2}. The comment above it explains it as PRI, short binary, long binary and vanilla, in the order the position screens list them. OpenOrder holds the same codes in a different order, and the tests repeat them too. Only comments tie each number to its meaning. If a code is mistyped, nothing flags it.

I'll replace each literal with the matching ModelConst.OPTION_ORDER_TYPE_GEN_* constant and import ModelConst. I'm using the model constants, not a local enum, because OpenOrder, PendingPosition lookups and the tests need the same values. The order has to stay PRI, short binary, binary, vanilla, because the screens list types in that order. OpenOrder, OpenOrderTest and OpenPositionTest get the same treatment. The existing position tests should still pass.